Opening a device from the sensors screen, by either tap or long press, hands the device to DeviceActivity through an explicit cast to Parcelable. That cast is fragile and tied to how the device model is passed. Passing the device should work without the cast.

In SensorsActivity, both the item click and the long-click listeners build an Intent for DeviceActivity and call putExtra("device", data.device!! as Parcelable). The cast forces the Parcelable overload of putExtra. If the device model is being changed in the same effort, probably to implement a different contract or to be marshalled another way, the cast either becomes redundant or fails at runtime with a ClassCastException. I need to check how the model is declared now. Dropping the cast lets Kotlin pick whichever putExtra overload matches the type, and the Parcelable import goes away.

The receiving side has to agree. DeviceActivity probably reads the extra with getParcelableExtra, and that call must match the new type, for example getSerializableExtra, or it gets null. Other places that put a device into an Intent should be checked for the same cast. The null check before !! and the fromRoom flag are untouched. A test should start DeviceActivity from both listeners and assert that the received device equals the one tapped.